The notification list adapter loads app icons through Glide using opaque, unclear names (f_2.c, .b, .a, g.a). The rest of the icon-loading code is being moved to Glide's readable public API. This adapter should match, so the code is readable and maintainable.

Today the adapter imports com.bumptech.glide.f_2 and com.bumptech.glide.e.g. It loads each row's icon with the chain f_2.c(context).b(appInfo).a(g.a(sym_def_app_icon)).a(iconImage). The ApplicationInfo is looked up by using item.getTag() as the package name. A NameNotFoundException is caught and only printed. The names say nothing about what each call does. The other icon-loading adapters and the backup dialog are switching to Glide.with, load, apply and into, so this file would be the odd one out. I read the chain as with(context), load(the ApplicationInfo), apply a placeholder built from the default app icon, then into the image view.

My plan is to swap the two imports for Glide and RequestOptions and rewrite the chain with RequestOptions.placeholderOf. I keep the tag lookup, the try/catch and the placeholder drawable as they are. Behaviour should not change. An unknown package still throws after Glide.with but before load runs, so the view keeps whatever it showed before. The other call sites are changing the same way, so mapping g.a to placeholderOf stays consistent. A test should check that a known package loads its icon and that an unknown tag does not crash.